The chat record screen crashes when a chat conversation has no messages yet, because building the list reads the last message's time without checking for one. Such conversations should still appear in the list, with no timestamp, so the screen opens reliably.

While iterating conversationHashtable, MyChatRecordActivity builds one map per EMConversation. It stores getLastMessage().getMsgTime() under "time" and the user name under userNm. For a conversation that exists but holds no messages, getLastMessage() returns null, so the call throws a NullPointerException and the whole list fails to build. I keep the entry and put 0L under "time" when the last message is null. I don't skip the conversation, because the user name is still worth showing. 0L stays a Long like getMsgTime(), so whatever reads "time" later, probably a sort or a date formatter, gets the same type.

Code that sorts by or formats "time" should still be checked, since an epoch-zero date may need to show as blank. The comment about the keys needs updating too. A test should load one empty conversation and one normal one, then check that the list holds both entries, with time 0 for the empty one, and that nothing throws.